The quick-message edit screen no longer compiles. The adapter's click-listener interface and its setter have been renamed, so the activity's listener hookup needs to follow the current names. Adding a quick message and editing one should keep working as before.

In EditQuickMsgActivity the adapter is wired through adapter.setListener(...). It passes an anonymous EditQuickMsgAdapter.OnItemClickListener that overrides onAddMsg and onReplace. onAddMsg opens an EditQuickMsgDialog seeded with item.message and uploads the text on submit. onReplace records replacePosition before the dialog opens, because the dialog's callback only returns the text. The adapter now exposes a listener property, and its callbacks are onAddClick and onEditClick. The old overrides no longer match anything, so the activity fails to build. The same rename runs through other adapters and dialogs in the project, such as GameSortMicAdapter and its listener property.

I am assigning the listener property directly rather than keeping a setter shim on the adapter, which matches how the other callers are being updated. The bodies stay unchanged. In particular, replacePosition is still set before the dialog opens. A check should confirm that tapping add and tapping edit each reach the matching dialog path, and that an edit replaces the row that was tapped.